HttpManager.downloadBitmap opens its own connection and decodes the image stream itself. This duplicates image fetching that the shared image loader library already handles. Bitmap downloads should go through that one common loader so behaviour stays consistent across the app. Callers should still get null when an image cannot be fetched or decoded.

Right now downloadBitmap calls open(url, TIME_OUT) and hands the connection's input stream to BitmapFactory.decodeStream. It returns null on IOException and disconnects in a finally block. That is a second, private image path next to ImageLoader in com.tortavo.library.image. It carries its own timeout and none of the loader's handling. I want to delegate instead: ImageLoader.getInstance().downloadBitmap(url, 0, 0). I pass 0, 0 on the assumption that it means no target size, so callers still get the full-size bitmap they got before. I need to confirm that in ImageLoader.

With this change BitmapFactory is no longer used, so that import goes, and ImageLoader is imported in its place. The method's comment promises null when the image cannot be fetched or decoded. I need to check that ImageLoader keeps that promise rather than throwing. It probably does not use TIME_OUT, so the effective timeout may change. A test should cover three cases: a valid image URL returns a non-null bitmap, an unreachable URL returns null, and a non-image response returns null.